In the hidden-danger specialist list adapter, the field holding the screen's BaseView is called `context`. That reads as an Android Context, yet callers use it to start activities and inflate rows. A clearer name would make the click listener and bind code easier to follow, and behaviour must stay the same.

The adapter keeps a public BaseView in a field named `context`. It is set in the constructor and used in three kinds of places: AppHelper.inflate when creating holders, AppHelper.setTextColorRes for the status and risk-level colours during bind, and the click listener, which calls startActivity on it with a bundle carrying `shangbao_id`. That last call opens the edit screen for status "0" and the read-only screen otherwise. Because the field is named `context`, readers probably expect an Android Context, when it is really the hosting view object. I'll rename the field and the constructor parameter to `host`.

I'm renaming rather than adding a separate Context field because every current use goes through the BaseView anyway. The field is public, so every reader has to change with it: the click listener's two startActivity calls, and probably any other class that touches `adapter.context`. I still need to search the project for those. Since this is purely a rename, a test only needs to confirm that rows still inflate and colour correctly, and that clicks still route to the edit or read screen by status.